Throughout the app, `showToast` calls pass a bare `1` or `0` as the duration. Readers have to guess what those numbers mean, and the values can quietly drift from the platform's meaning. Every toast duration should be stated as the named Android length, with no change in what users see.

In PingJiaIndexResponseHandler, `showToast` receives the literal `1` in two places. One is in `onSuccess`, when the status isn't 200 and the server's `getMsg()` is shown. The other is in `onFailure`, after `hideProgressDialog`, when the generic `R.string.error_msg` is shown. The `1` stands for a long toast, but nothing at the call site says so. Elsewhere in the code, `0` is used for short toasts, for example in ChangePasswordResponseHandler and ActiveDetailActivity.

I'll replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`, importing `android.widget.Toast` wherever it isn't already imported. Those constants equal `1` and `0` on Android, so behaviour stays exactly the same. I'm not adding a wrapper or new overloads of `showToast`. The integer parameter stays as it is and callers just pass the platform constants. The same edit applies to the other response handlers and activities, and probably to further call sites that still need a search. A test, or a quick check, should confirm that each site still produces the same toast length as before.